The person-page fragments, starting with AdviserAppraiseFragment, take userId only through a constructor argument. They carry @SuppressLint("ValidFragment") to silence the lint warning. When Android re-creates one of these fragments after a configuration change or process death, it needs a no-argument constructor and gets back no userId. The fragments should survive re-creation and keep showing the same user's data.

Today AdviserAppraiseFragment has a single constructor, AdviserAppraiseFragment(String userId), and stores the value in a private final field. The system re-instantiates fragments reflectively through a public no-arg constructor. So either re-creation fails, or any userId it does get never went through saved state. The lint warning was suppressed rather than fixed, and the same pattern appears in PersonDynamicFragment, PersonStoreFragment, PersonJiuGuiFragment, PersonActivityFragment and PersonInfoFragment.

The cleanest approach keeps existing callers unchanged. I'll add an empty public constructor, keep the userId constructor but also put the value into an arguments Bundle under "userId", and read it back from getArguments() in initData. The field can no longer be final. A newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor and writing arguments gets re-creation working now without that.

One edge case: getArguments() returns null if the fragment is ever built with the bare constructor and no arguments. That would crash in initData, so callers should keep using the userId constructor. initData has to run before anything reads userId. Otherwise an early read gets the constructor value, or null after re-creation, so that ordering needs a look.

A test should rotate or recreate the hosting activity and check that the same user's appraisals load. It should also check that the lint check passes without the suppression.